The soul selection screen has fallen out of step with the rest of the client. It still calls the old entry points on the shared app object, the overlay parser and the actor loader. Its own handlers also use names that the screen callback contract and the other screens (the star screen, for one) no longer use. As a result it fails to build, or it never gets keys, taps or type queries from the layer stack. The screen needs to line up with the current shared API again so that selecting a soul works as before.

Right now SoulPickScreen implements BattleCallback, but its methods are named handleKey, onPointer and getAction. StarScreen, which implements the same callback, already uses handleAction and getType, so the contract has probably moved to those names. The pointer entry point is probably handlePointer, though I still need to check the interface to be sure. Inside the screen, the code reaches for ChatApp.keyAction, ChatApp.screen.overlays, ChatApp.drawBackground, ChatApp.frameTick, Overlay.split and Actor.load. The ChatApp class I'm working against now exposes frameCount as its frame clock and a session object. StarScreen takes itself off the stack through ChatApp.session.messages and paints its skin image with ChatApp.drawNamedImage. Overlay now has a static parseInfo that turns the two halves of a "(c:...)" field into {leftCommand, leftLabel, rightCommand, rightLabel}. StarScreen gets its renderer from Actor.lookupAnimation. So this screen is simply stale against code that has already moved on.

The fix is to rename, not to redesign. I keep the behaviour exactly as it is. Confirm (-6) sends the first command word, a space and the selected index, so "pick 3" when slot 3 is selected. Cancel (-7) sends the cancel command if there is one and then removes the screen from the layer it lives in. The two footer touch boxes at the bottom corners still call the key handler with -6 and -7, so the internal calls have to follow the rename to handleAction. The soul animation is still loaded from soulIds[0] in two places: once after parsing, and again during painting if the view wasn't ready yet. Both must switch to lookupAnimation. The two frame-cycling helpers, drawSoulFrame and drawHalfImage, read the frame clock, so they move to frameCount with their modulo logic unchanged.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of every entry point, and StarScreen has already dropped the old ones, so I won't. Parsing of the command field goes through Overlay.parseInfo in both branches, the split one and the single-part one. That keeps the [2] default of "" when the right half is absent, which the cancel path relies on.

drawPanel becomes public. StarScreen now draws its frame with ChatApp.ui.drawBox, so I'm not certain another caller needs this helper right away. Opening it up costs nothing and lets it be shared without a copy. I also need to check the type of the soulView field. StarScreen's renderer became AnimationData when it moved to lookupAnimation, so soulView probably needs the same change, and its paint signature has to accept soulIds, the centre coordinates, the scale argument and the frame count.

There are some edge cases to keep in mind. Cancel removes the screen from session.messages, and that Vector has to be the one the frame loop draws and dispatches from, or the screen will stay on top after cancel. Taps that fall in neither footer box go on to the ring hit test. The x and y tables in handlePointer must stay in step with paintSouls. Other callers of the old names elsewhere also need a search, since other files are changing at the same time.

A test should check four things. The confirm key sends "pick N" for the current selection. Cancel sends the cancel command when it is non-empty and takes the screen out of the session's layer list. A tap in the left or right footer box behaves the same as -6 or -7. And getType returns 0. A parse test on a "(c:...)" header with and without a right half would pin down the commands array that the key handler depends on.